Dialogs across the activities are opened and checked with bare integer ids like 0, 3 and 7. These ids must match whatever builds the dialog, and nothing makes that visible. Readers cannot tell which dialog a number means, and a mismatch is easy to introduce. Each dialog id should be named in one shared place.

In this activity the menu handler calls showDialog(0) for SEL_VER_ID, showDialog(7) for SEL_ONE_VER_ID and showDialog(3) for HELP_ID. onPrepareDialog removes ids 0 and 7 so the version pickers are rebuilt every time. The same literals are repeated in ChapterTable, SearchView, BookList and VerseList. Other numbers like 5, 6, 12, 17 and 18 appear in Settings, DndTransActivity and BibleWidgetConfigure. The dialogs are probably built by a shared helper such as Util.getDialog, so the numbers are really a contract with Util. That is where the names belong, not per-activity constants, which could drift apart.

I swap every literal for a Util constant, such as SEL_VER, SEL_ONE_VER and HELP. Each constant must keep its old numeric value, and the switch in Util's dialog builder should use the same names. Comments that still say "0 and 7" will need a look. A check should confirm that the version dialogs are still recreated each time they are shown and that help still opens.